The fragment that hosts the tab bar, the content pager and the slider is still called HomeFragment, even though it serves as a generic content screen. The helper classes that point at it should use a name that says what it is, so the code reads clearly.

TabChangeListener holds a reference to HomeFragment. When the selected tab changes, it compares owner.contentPager's current item with HomeFragment.tabHost.getCurrentTab() and moves the pager only if they differ. ViewPagerPageChangeListener does the reverse, and that guard stops the two from feeding back into each other. Since the host class is being renamed to SampleContentFragment, every helper that stores it or reaches its static tabHost, activity or tabScrollView has to follow. That covers the page-change listeners, RequestCallback, ScrollToTabTask, BitmapTarget, DialogCancelListener, MenuItemClickListener, FragmentAdder and SearchQueryListener.

I am renaming rather than adding a subclass or alias so the old name cannot linger. In this listener only the field type, the constructor parameter and the two static tabHost references change. The guard comparison and the setCurrentItem call stay exactly as they are. A check should confirm that switching tabs still moves the pager and does not bounce back. MapRouteFragment probably also needs to read SampleContentFragment.tabHost's visibility when it sets its margins.